Two test classes each carry their own copy of the helper that waits for the stream cache to hold a file. The HDFS test has a private version that always asks the mini-cluster's filesystem and takes a namespace. The proxy filesystem test has another copy that takes a filesystem but always uses the cache_ns namespace. Keeping the two in step is error-prone. The wanted outcome is one shared helper, usable from either test, that accepts both the filesystem to check and the cache namespace.

Right now awaitCached in HDFSTest is private static. It reads the file status from the static dfs field and builds a jsc:// cache path from the namespace plus the file's path. It then polls up to 300 times, building a JbootBlockletReader and trying to create a stream-cache reader. JindoProxyFileSystemTest has a near-identical private copy that takes a FileSystem but hardcodes "jsc://cache_ns". Neither version covers the other's case, which is why the code got duplicated.

I'll generalise the HDFS version instead of the proxy one, because it already takes the namespace, and the namespace really does vary: the custom-namespace test waits on hdfs_test_ns. I'll add a FileSystem parameter in place of the hardwired dfs field and make the method public so the proxy test can call HDFSTest.awaitCached(fs, "cache_ns", p). That means importing org.apache.hadoop.fs.FileSystem here. The two existing call sites pass dfs, which keeps their behaviour the same.

In the proxy test I'll delete its copy along with the imports only that copy used. The proxy test's own callers still need to switch to the shared form, and that is worth checking. One thing to watch: a public static helper on a test class ties the proxy test to HDFSTest's package and class loading. That seems acceptable since both are test sources. Nothing new needs asserting. The existing tests that wait on both cache_ns and hdfs_test_ns already cover the helper, and the proxy test's caching test should still pass through the shared path.